The message listener callbacks have vague names: onRange, onRangeWithPayload and onMessage say nothing about what happened. Implementers can't tell reads from updates from saves. The callbacks, and the dispatch tasks that invoke them, should use names that describe the message events they report.

RangeDispatchTask currently loops over the copy that registry.getListeners() returns. For each listener it calls onRange(first, second), and after the loop it calls sufRunMethod on the inspector if one exists. The sibling tasks call onRangeWithPayload and onMessage in the same way. These names describe the shape of the arguments, not the event. The two-long callback signals that messages were read, so I'm renaming it onMessageRead. Alongside it, onRangeWithPayload becomes onMessageUpdated, onMessage becomes onMessageSaved, and Message2 becomes MessageVo. I'm keeping the arguments and their order exactly as they are, so only the name at each call site changes.

The class Javadoc and the comment about unregistering during the callback must use the new name. The MessageEventListener interface and every implementer probably need the same rename. Any other caller of onRange still needs a look so nothing keeps the old name. A test should register two listeners, run the task, and check that each listener receives first and second unchanged and in order. It should also check that a listener that unregisters itself mid-loop doesn't break iteration.